The bound-device dialog builds its request from account values held in a separate user-info copy. Other screens (recordings, parental-password checks, analytics) read the same values from different holders, so they can disagree after login or re-provisioning. The bound-device page should use the same provisioning data as the rest of the app, so the subscriber, equipment, STB, area, platform and masking IDs it sends stay consistent.

In LoginEditDialogFragment, the bound-device URL is built by concatenating values from AccountManager.getInstance(context).userInfo: subscriberId, equipmentId, stbEquipmentId, area, stbPlatformId and madkingId. It also uses OttService.serviceUrl, the device model from tlResource_api and App.userType. Elsewhere the same identifiers are read through userInfo, accountInfo or getAccountInfo(context).info. These are three parallel copies of one set of account data. If they are filled or refreshed at different times, requests can carry mismatched IDs. I'm moving every reader to the provisioning data on the login object, AccountManager.getLogin(context).nscreenProvisioningData. I'm not adding a sync between the old holders, because that would keep the duplication.

In this dialog the mapping is mostly name for name. The one exception is madkingId, which becomes maskingId; that field name is unclear and I'd like to confirm what it holds. MODAPI and ScheduleRecordFragment also need changes, because their md reads map to stbEquipmentId and MODAPI's platformId reads map to stbPlatformId. The values still go into the URL without encoding, exactly as before. Neither the old nor the new access checks for null, so a missing login or provisioning object would throw here just as a missing userInfo does now. That probably needs a look. A test should check that the bound-device URL carries each provisioning field in its matching parameter, and that it reflects new values after provisioning changes.